Importing a password-protected vault whose key needs more Argon2 memory than the app can spare ends in the generic format error. Users get no hint that memory is the cause. The "Ignore memory limit" switch in the Security level memory dialog also has no effect on imports. The import should say plainly that there is not enough memory for the backup, and it should honour the stored ignore-memory setting.

Today loadVaultImport parses on Dispatchers.Default through an inline lambda. That lambda calls VaultParser.parseBytes or parseWithPassword, and it always passes false as the last argument to parseWithPassword, which is probably the ignore-memory flag. Nothing in the import path reads the user's settings. In the catch block, the error text goes flagged, then parsed-retry, then wrong password, then format, so a memory refusal from VaultCrypto lands on error_import_format. I am replacing the fixed limit check in VaultCrypto with one based on the heap still free. That makes a clear message more important, because the refusal now depends on the device. I'll add a settings parameter, typed fr2 (an unclear name that the callers already cast to), and run the parse through a VaultJobCoroutine built from the bytes, password, input and settings. That way the stored ignore flag reaches the parser. In the message selection, e.outOfMemory goes just before the format fallback and shows e.message.

The callers in AuthViewModel have to pass the settings state. The other import path there also needs an outOfMemory branch. Tests should check that a vault whose memory_kib is just above maxMemory is refused with "Not enough memory for this backup". They should also check that the dialog's toggle stays on, and that a normal exported file still imports with its password.